The long-click handler that starts reordering in the installed-apps list is hard to read and maintain. It calls one-letter methods (b, la, a) and MainActivity.getFilterStates(), and it keeps unused MainActivity locals. The behaviour must stay exactly the same: drag when not filtering, otherwise show the "can't reorder while filtering" toast. The handler should use readable, standard names that match the renamed APIs around it.

Today onLongClick gets the PagerScrollListener from the adapter and checks the fragment's filterMode. In mode 0, if the first entry of MainActivity's filter-state list is false, it starts a drag on the touch helper through a method called b and returns true. If filterMode is anything other than 1, it shows the "cant_reorder_apps_while_filtering" toast. In mode 1 it shows the same toast if the second entry is true, and otherwise starts the drag. Every path returns true. The context is fetched with la() and the string with a(...). The MainActivity.instance locals are never read. The logic is fine; the problem is that nobody can tell what b, la or a do without looking elsewhere.

I'll keep the control flow and indices 0 and 1 unchanged and switch to the clearer names: startDrag on the ItemTouchHelper, requireContext() and getString() on the fragment, and getIsFiltering() on MainActivity. I'll also drop the dead locals. This is a rename across the codebase, as in other files (Observer.onChanged, the Callback.onListLoaded rename), not a logic change. So MainActivity, InstalledAppPage.getTouchHelper's return type and the fragment base class probably need matching renames, and I still need to check those. A test should long-click in each filterMode, with filtering on and off, and check that the drag starts or the toast appears exactly as before.